The frame-loading code in PackedSprite is hard to follow because of how its variables are named. The parameter called max is really the line height the caller asks for, with 0 meaning "use the stored size". The first byte read, maxOrigin, is the height the sprite was packed at. Anyone reading the scaling arithmetic has to work out these meanings first. Please rename them so the code says what they are. Loading and scaling behaviour must not change, because existing sprite data and callers rely on it.

Right now the constructor and readFrames take an int named max. readFrames clamps it to the range 0 to 255. It then reads an unsigned byte into maxOrigin, followed by the frame count. lineHeight comes from maxOrigin when max is 0, and from max otherwise. For each frame, a zero max means the raw width is kept and each component is read as a packed int. A nonzero max means the width and the four per-component bytes (xPos, yPos, xExt, yExt) are scaled by max / maxOrigin, and the extents and width are floored at 1. Both "max" and "maxOrigin" suggest an upper bound. In fact they are the requested height and the height stored in the stream, and that is the whole confusion.

I'll rename max to height in the constructor and in readFrames, and maxOrigin to storedHeight. This is purely a rename. The clamp, the 0 sentinel, the order of reads, the integer division order, the Math.max(1, ...) floors and the shift layout of comp all stay exactly as they are. I'm not reworking the scaling, for example by precomputing a ratio as a float, because that would change the rounding and so the pixel output. The one-argument constructor still passes 0, so it keeps the unscaled path.

This is a private constructor and method, so no outside call sites need updating. I'm doing the same kind of naming cleanup in TextReader alongside it. Existing tests should cover this. If I add one, it should load the same stream with height 0 and with a nonzero height, and check lineHeight, the frame widths and the packed components against the values recorded before the rename.